The facade tests for CT-e, MDF-e and NF-e each set up their signer by hand: they build a PKCS12 keystore and call AssinaturaME.getInstance with their own alias and file name. They also each carry a long anonymous class that implements IXmlDistDFe or DistDFe just to send one distDFeInt request. This boilerplate is repeated across several test classes and is starting to drift: some tests use a CA-signed keystore and one uses a self-signed one. I want these tests to share one way of getting a signer and one way of building a distribution request, so each test only states what is specific to it.

Right now iniciar() in this CT-e test asks CadastroTeste for a certificate with alias "cte" and the subject "CN=TRANSPORTADORA:" plus the CNPJ. It then builds an AssinaturaME for MODELO_ME.CTE from that p12 path with CadastroTeste.SENHA. At the bottom of the class, distDFe() returns an anonymous IXmlDistDFe. It hardcodes DocumentoInteressadoType.CNPJ, VersaoType.V1_00 and UF.SAO_PAULO, and returns the distDFeInt XML as its text. The MDF-e and NF-e tests repeat almost the same code with other aliases, namespaces and versions, and MEFacadeFactoryNFeTest even builds two anonymous classes inline, one of each type.

I'll put both concerns into CadastroTeste, which already holds the keystore and request fixtures. For signing I'll add a static helper that takes the folder, the model and the dname. It writes a self-signed "assinador.p12" under the fixed alias "assinador" and returns the AssinaturaME. I'm using autoassinado rather than the certificado path because these facade tests only need a working signature; they don't need a chain to the test CA. A fixed alias and file name are fine because each class has its own TemporaryFolder. I still need to check that nothing in these tests depends on the old "cte" alias or on the CA-signed certificate.

For distribution, the only thing that varies is the version and the XML text. So one helper takes a VersaoType and the request string and fixes CNPJ and São Paulo. A second helper handles the old DistDFe interface and takes the interested CNPJ plus the XML. In this test the request body moves inline into the test method as a local string, so it stays readable next to the assertion. The private distDFe() method goes away, and any imports left unused in this file (UF, DocumentoInteressadoType, perhaps AssinaturaME) need checking.

The behaviour the tests check should not change. The national CT-e facade must still return cStat 138 for the same request, and lote, recibo and consulta must still pass with the new signer. CadastroTeste's doc comment should mention the distribution requests as well.